Several staff screens misbehave in ways the staff job tests do not catch. If the server refuses a finish because the session has expired, a second tap on finish after signing back in can probably send the queued parts twice. A plate search that fails, as an empty one does, may leave earlier cars in the list to tap. Tapping a listed damage on pickup should open nothing. After a photo is added on the control screen, the rebuilt list must still tap through as the right control type. Each fix needs a test that holds it in place.

The staff job tests in this class tap finish once on the issue screen and then go straight to OptionsActivity, so nothing tests a refused upload followed by a retry. I plan to use a shared helper on AppTest, finishAgainAfterARefusal. It swaps the access token for "expired", taps finish, waits for the progress dialog to close, puts the real token back and taps finish again. The existing check on the car's "parts" from the server then shows whether the oil filter went once or twice. The customer glass-damage flow gets the same helper, so the queue logic is probably shared, and the fix for it belongs in code outside this test.

The failed search needs its own check. The test already shows the "There are no parts for this plate" toast and that no activity starts. After that I run an empty search on the same issue list and check that the car list inside row 1 has zero items. Stale results from an earlier search would fail this. On the pickup screen, the damage names shown in row 6 are plain strings, not cars. So I tap the first one and check that no next activity starts. I expect the item click handler to need a guard, and that still needs a look.

For the control screen, adding a photo rebuilds the row list, and the control type that a checklist row's click reads is probably lost in that rebuild. The most direct check is to click the second child of the checklist in row 1 and read the first log under the "CLick: " tag, which should be "CAN". It depends on the logging that is already there, so I import ShadowLog. Checking a visible effect instead would be sturdier but would need more setup than the log check.